Several classes in the app, JsBridge among them, still refer to library types by their full package names inline. Examples are androidx.core.hardware.fingerprint.FingerprintManagerCompat, androidx.core.content.ContextCompat, io.reactivex.Observable and the RxJava scheduler and consumer types. Other classes, such as ImageSaver, MainActivity and an instrumentation test, do the same. This makes the fingerprint and Alipay code hard to read and out of step with the rest of the codebase, which imports its dependencies. Clean these references up to use ordinary imports. Behaviour must not change at all. This is purely a readability and consistency fix.

In JsBridge, the fingerprint checks call androidx.core.hardware.fingerprint.FingerprintManagerCompat.from(context) with the full package name. This happens in three places: the enrolled-fingerprints check before showing FingerprintDialog, the "isNone" callback, and the hardware-detected check guarded by Build.VERSION_CODES.M. The dialog colours come from androidx.core.content.ContextCompat.getColor, also written in full. The Alipay flow builds its pipeline with io.reactivex.Observable.create, io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers.io() and io.reactivex.functions.Consumer, all fully qualified. AndroidSchedulers, from the same library family, is already imported normally. The mixed style is the whole problem. Nothing is functionally wrong.

The fix is to add imports for these seven types and use their simple names at the call sites. I could keep the full names only where they avoid a clash, but nothing in this file appears to need that. There is no other Observable, Consumer or ContextCompat that would collide. I still need to check that JsBridge doesn't declare or import another class named Consumer, such as java.util.function.Consumer, or Observable, such as java.util.Observable. If it did, importing the RxJava ones would either fail to compile or silently rebind a name. I'll place the androidx imports just after the android.webkit group and the RxJava imports next to the existing AndroidSchedulers import, so the grouping stays the same as it is now.

Semantics must be identical. The Observable still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The PayTask call, the payV2(orderInfo, true) emission, and the accept handler that logs the result all stay as they are. The fingerprint branches keep the same toast text and the same "1"/"0" strings passed to quickCallJs. The SDK_INT guard stays too. Only the way each name is spelled changes.

The same cleanup belongs in the other classes that do this, so the codebase ends up consistent. ImageSaver builds androidx.appcompat.app.AlertDialog.Builder inline. MainActivity spells out PictureFileUtils, PictureMimeType and OnResultCallbackListener from the picture selector library, and it also gains imports for AlertDialog and the immersionbar types, probably for references further down that file. The BridgeJobsTest test decodes its saved image with android.graphics.BitmapFactory in full. In each file I'll check whether an import for that simple name already exists, so I don't add a duplicate. I'll also check that no two imports would end up with the same simple name.

The main risk is an unused or ambiguous import that trips lint or breaks the build. Where I add an import, every inline qualified use of that type in the file should be converted too, so there isn't a mix of both forms. I'll search each touched file for any remaining "androidx.", "io.reactivex." or "com.luck." in the code body to catch stragglers.

For verification, a successful compile is the main guarantee, since a rename to an import can't change runtime behaviour unless it binds a different type. The existing instrumentation tests should pass unchanged. One example is the image-saving check that a PNG is written and its pixel at (4, 4) is Color.RED. If there are bridge tests for the fingerprint callbacks, they should still receive "1" or "0" exactly as before.